The contact event stream on MessageSyncRouter is named as if it only reports newly added contacts. It also fires when a contact's profile is updated, when a contact is saved, blocked, unblocked or deleted. The name misleads anyone subscribing to it, so it should say what the stream really delivers.

Right now the EventBus holds a subject called contactAdded, and getContactAdded() exposes it. The KDoc on it already says it covers contacts saved, changed, blocked, unblocked or deleted. ContactRepository emits on it from updateProfile, from the path that sets type 3, from deleteContact, and from the two paths that set type 4 and type 0. deleteContact sends a bare Contact with only the id, because the row is already gone. A subscriber that trusts the name could treat every event as an insert and mishandle that id-only contact. ContactsPresenter sidesteps this only because it reloads the whole list on any event.

I'm renaming both the subject and the accessor to contactChanges and getContactChanges(). The emission points and subscribers stay the same. Only the name changes. I don't add separate added and removed streams, because the presenter's reload-all handling doesn't need them. I update every emitter in ContactRepository and the subscription in ContactsPresenter, and I still need to check for any other callers. Behaviour is unchanged, so a compile plus a check that the contact list refreshes after block and delete is enough.